When a user pulls to refresh the visitor list while a page request is still in flight, the old response can land after the refresh and append stale or duplicate visitors, or clobber the fresh first page. A refresh started during a load may also do nothing at all. Pull-to-refresh should always reload from the first page, and late results from earlier requests should be ignored. The room visitors URL should also be built the same way regardless of the device's locale.

Right now loadVisitors builds the URL, sets up the paging query from startIndex, and fires a GET whose callback clears loading and then processes the response into members. The pull-to-refresh runnable resets startIndex to 0 and hasMore to true, then calls loadVisitors. If a paging load is still pending, the callback of that older request still runs when it finishes and treats its data as current. It resets loading and probably appends or replaces list contents based on a startIndex that no longer matches. Also, loading is probably still true at refresh time, so the refresh load may be skipped. I'd want to confirm how loadVisitors checks that flag.

I can't cancel the underlying BaseHttpRequest without knowing its API, so I'll tag each request instead. A requestGeneration counter gets bumped on refresh. Each request captures the value when it is issued, and the callback returns early if the value has changed. The check sits before loading = false, so a stale reply can't clear the flag belonging to the newer request. The refresh path clears loading itself, so the new load is allowed through. String.format with %d can produce non-ASCII digits under some locales, so I'll pass Locale.US. A test should pin down that a response from before a refresh leaves members untouched, that the post-refresh response populates page one, and that loading ends false afterwards.